On a Deezer track, asking for the FLAC file's size and bitrate after the regular file's size has been loaded gives back the regular file's numbers instead of the FLAC ones. Anyone comparing the two downloads, or showing the FLAC size before download, sees wrong data. Both queries should give their own file's values whatever order they are called in, and asking for one should not disturb the cached answer for the other. Separately, the track's big cover URL is lost when the track is passed through a Parcel. It should survive the round trip like the other fields.

Right now getFlacFileSizeAndBitrate reads the same fileSize and bitrate fields that the inherited getFileSizeAndBitrate fills in. If both are already non-null, it calls back at once with this. Its own comment says regular-download values are returned as they are. So once the regular size is cached, the FLAC query never fetches anything and reports the regular file. Calling in the other order has the mirror problem: the FLAC values would sit in the cache and the regular query would probably return them.

I can't just add separate FLAC fields and leave the base ones alone. Both methods hand back the track itself, and callers read getFileSize() and getBitrate() from it. Whatever the last query asked about has to be in fileSize and bitrate. So I keep a second pair, otherFileSize and otherBitrate, plus a flacSizeLoaded flag that says which file's values are in the main fields. swapFileSizeAndBitrate exchanges the two pairs and flips the flag. The FLAC getter swaps when the flag is false. I override getFileSizeAndBitrate to swap back when the flag is true, then defer to the super implementation. That way neither file's cached result is thrown away, and the existing null check still decides whether to fetch.

On the first FLAC call nothing has been loaded. The swap just moves nulls around, the flag becomes true, and the fetch fills the main fields with FLAC values. Calling the same getter twice never swaps twice, because the flag guards it. The extra pair and the flag stay out of the Parcel, which probably only costs a refetch after unparceling. I still need to check what the base class parcels for fileSize and bitrate.

The Parcel issue is separate. The private Parcel constructor and writeToParcel must both handle bigCoverUrl, at the end of the existing order. The doc comment that lists the field order needs it added too, since both sides must change together.

The test should load an album's tracks and ask for the regular size, expecting 24999. Then it asks for the FLAC size and bitrate, expecting 36910 and 144. Finally it asks for the regular size again and expects 24999 once more. That pins down both directions of the swap and proves the regular cache survives.